The job tests' host can already start the server and log in and load, but it cannot take a driver through the later steps a real user takes: accepting the EULA and starting the working day. DEX job tests need to reach the route the way a user does, through the actual screens. The host should let a test do both steps and hand back the route screen it lands on.

TestHost already drives the login and loading screens through Robolectric and has a runUntil helper, but nothing covers J3 (EULA) or J5 (start day). I'll add two methods that work like a user at the screen instead of writing state straight into storage. That way the server really receives the acceptance and the app really moves to the route, so the flow is exercised end to end. acceptEula builds EulaActivity, clicks buttonAccept, and waits with runUntil until the activity is finishing, since the acceptance goes to the server and probably completes asynchronously. startDay builds ReadyActivity and clicks buttonStartDay. It then takes the next started intent from the shadow application and uses it to build RouteActivity, and returns that activity.

One edge case matters. Earlier steps, such as loading or the EULA screen, can leave their own started intents queued on the shadow application. So before I click, I drain getNextStartedActivity until it returns null. Otherwise the intent I pick up could belong to an earlier screen. The new DEX test calls logInAndLoad, acceptEula and startDay in its setup, and it checks a visit and one of its columns afterward. If those checks hold, the route really was reached.